VoucherPlatformInteractor's members injector still asks for and injects `TallanoConfigDataManager` as the config dependency. The rest of the app is moving to `config.RemoteConfig` as the single config type, and other injectors such as MainController's and BillConfirmPaymentInteractor's are being switched too. As long as this injector names the old manager, the voucher platform stays tied to it and won't line up with a graph that provides `RemoteConfig`. The injector should accept and inject `RemoteConfig` for the interactor's `tallanoConfigDataManager` field. The other dependencies and the public `create` and `inject…` entry points must keep the same shape.

Right now VoucherPlatformInteractor_MembersInjector takes five providers: the data layer, the report manager helper, the voucher data manager, the config manager and the ride data manager. The config one is typed `Provider<TallanoConfigDataManager>`. That type appears in the field, the constructor, the static `create` factory and the static `injectTallanoConfigDataManager` method, which assigns straight to `instance.tallanoConfigDataManager`. The only problem is the type. Config is being unified on `config.RemoteConfig`, and the sibling injectors for MainController, ChangeDestinationController, both FavoriteAddAddressControllers and BillConfirmPaymentInteractor are getting the same retyping. This one has to match.

I'm keeping the change to a type swap. The import moves from `cab.snapp.passenger.data_managers.TallanoConfigDataManager` to `config.RemoteConfig`, and the provider field, both parameter lists and the inject method's parameter change with it. I'm leaving the field, parameter and method names (`tallanoConfigDataManagerProvider`, `injectTallanoConfigDataManager`) alone, even though they now describe a different type. The sibling injectors keep those names as well, and anything that calls `injectTallanoConfigDataManager` by name keeps compiling. A rename can come later, once every call site uses `RemoteConfig`. Parameter order and the other four providers stay the same, so positional callers of `create` still work.

The assignment `instance.tallanoConfigDataManager = tallanoConfigDataManager` only compiles if the field on VoucherPlatformInteractor accepts a `RemoteConfig`. That field probably has to be retyped at the same moment, and I need to check that whatever the interactor calls on it exists on `RemoteConfig`. The Dagger module or component that supplies this provider also needs to bind `RemoteConfig`. Anything else that builds this injector by hand, or calls its inject method with a `TallanoConfigDataManager`, still needs a look.

A test should build the injector with a mocked `Provider<RemoteConfig>` next to the other four providers, run `injectMembers`, and confirm the interactor's config field holds exactly the instance that provider returned. It should also confirm the other four fields still receive their own providers' values, so nothing got shuffled in the constructor.